The input item interface uses Java-style getter functions, getInputItemId() and getInputAdditionalInfo(), and the mask watcher is imported from an in-house decodo package. Callers should be able to read item id and extra info as plain Kotlin properties, and the mask types should come from the Tinkoff decoro library.

Right now IInputItem declares getInputItemId(): String and getInputAdditionalInfo(): Any? as functions, and ISimpleItem overrides them by returning id and additionalInformation. I want them to be Kotlin properties, inputItemId and inputAdditionalInfo, so call sites such as MasterFragment and BaseInputMasterFragment can read item.inputItemId directly. In ISimpleItem I'll use custom getters (get() = id) rather than initialized values. id is an open var and additionalInformation is set after construction, so a stored value would keep the stale result. The same value-versus-getter trap shows up in connectionId in SignalRServiceImpl.

The other accessors, getInputItemValue() and setInputItemValue(), form a get/set pair with their own logic, so they stay as functions. The DescriptorFormatWatcher import moves to ru.tinkoff.decoro.watchers. Every implementer and caller of the old getters has to be updated, and the other implementations still need checking. A test should confirm that inputItemId follows changes to id after construction.